On the security settings screen, the PIN toggle and the footer beneath it ignore the PIN view model. The switch does not show whether a PIN is in use, and the footer never changes. The toggle should show as on whenever the user has turned a PIN on or a policy requires one. It should also update when the user's PIN setting changes. The footer should say which case applies: the required-by-policy text when a policy asks for a PIN, the normal PIN text otherwise. Without this, users cannot tell whether a PIN is active or why.

Right now ActivitySecuritySettingsBinding holds a PinViewModel but never does anything with it. setPinItem only stores the field, and it neither marks anything dirty nor requests a rebind. onFieldChange always returns false. executeBindings does nothing except forward to actionsBinding. The constructor tells the superclass there are 0 observed local fields, and the dirty-flag map has a single entry for the invalidate-all case. So the toggle and footer views keep whatever state the layout gives them, and nothing on the model reaches them.

What I want is two bindings. The toggle should be checked when pinItem.isSecurityRequired() is true or when the current value of pinItem.getPinEnabledData() is true. The footer should show R.string.pin_footer_required when security is required and R.string.pin_footer when it is not. The user's PIN state lives in a LiveData, so the toggle has to follow it as it changes, not just read it once. I'll register that LiveData as local field 0 through updateLiveDataRegistration and tell the superclass there is one such field. onFieldChange then routes field 0 to a handler that sets a dirty bit on BR._all.

That gives three dirty bits. 0x1 is the pinEnabledData LiveData, 0x2 is pinItem itself, and 0x4 is the invalidate-all case, so invalidateAll moves from 0x1 to 0x4. setPinItem sets 0x2 and calls requestRebind. The toggle depends on everything, so it rebinds on any of 0x7. The footer reads only securityRequired, so it rebinds on 0x6 and a LiveData emission does not reset its text. I could instead have the view model expose one combined "effective PIN on" LiveData, or have the activity set the switch and footer by hand. Keeping it in the binding means both views follow the model without extra wiring in the activity. It also keeps the "required or user-enabled" rule next to the views that show it.

Nulls need care. If pinItem is null, securityRequired stays false and the LiveData stays null. Its value is then null too, and safeUnbox turns that into false. So the toggle shows off and the footer shows the normal pin_footer text, not a crash. The same holds when the LiveData exists but has no value yet. securityRequired is read as a plain boolean on each rebind and is not observed. A policy change is only picked up by the footer when the item is set again or the binding is invalidated, and by the toggle also when the PIN LiveData emits, which is worth a look alongside the view model. LiveData observation also needs a lifecycle owner on the binding. I still need to check that the activity sets one, or the toggle will not follow user changes.

The class comment should say what the toggle and footer now reflect, so the next reader doesn't have to work it out from the dirty-flag logic. The flag-mapping comment at the bottom needs to list the three new meanings so it matches the masks used in executeBindings.

For tests, the settings screen test that opens SecuritySettingsActivity is the natural place. It should pin down the default case, where no policy asks for a PIN and the user has none. In that case the screen shows the pin_footer string and the toggle is unchecked. That catches both a footer that never gets set and a toggle left in the wrong state. The required-by-policy case, with the pin_footer_required text and a checked toggle, and a LiveData flip that checks the switch are good follow-ups if the test setup can drive policy and PIN state.